The spiral image activity no longer builds against the current versions of the ad, error-reporting, segmentation and image libraries it depends on. Several calls it makes (pro status, interstitial display and timing, ad resume, crash reporting, gallery scanning, image loading, the default tab set, the continue-editing dialog listener and the segmentation result field) point at APIs that have been renamed or replaced. The activity should compile and behave as before on the updated libraries: same flow for saving, sharing and continuing to edit, same ad gating for pro and non-pro users, and errors still reported.

Right now the activity builds its segmentation fragment from intent extras: a max size, an image path, a pro flag, deep-link data, a tab config and edit-action ordinals. When no tab config arrives it falls back to SegmentationTabConfig.segmentationTypes. It gates ads through ProStatus.isPro and AdDisplay, reports errors with Bugsnag.notify, registers shared files through GalleryScanner, and loads the picture with ImageRequestFactory.create(imagePath, maxSize). The libraries beneath it have moved on. The segmentation fragment now uses new view models and the bitmapsave2 saver, and the tab config exposes createDefault(). None of the old references resolve any more.

The cause is purely an API migration, so I want a one-to-one mapping that keeps the flow intact rather than reworking the activity. Pro checks go to ConnectivityUtils.isUserPro. The purchase callback records the purchase with ConnectivityUtils.setPurchased in place of AdManager.removeAds, and still switches off native, interstitial and pro gating in one new config. The interstitial config takes AdPreferences.lastAdTime where it took AdDisplay.defaultInterstitialSetting. The return from sharing (request code 32) shows AdManager.showInterstitialAd for non-pro users. Error logging calls ErrorReporter.reportError. Gallery registration uses MediaScanner. The result listener reads bitmapSavedPath. The continue-editing listener is now set through setContinueEditingListener, with callbacks onSaveClicked, onEditActionClicked and onShareClicked mapped to the same finish, edit-action and share paths. In onResume the only matching ad hook is AdManager.showAppOpenAd. That differs from a plain resume, and I still need to check that showing it on every resume is what the ad library expects.

For image loading I could keep a factory-style wrapper, but BitmapUtils.decodeRotated is what the fragment side already uses. Since it takes a non-null path, I guard with imagePath?.let. A missing path then passes null to setPicture instead of whatever the old factory did with null. I need to confirm the fragment tolerates a null picture. The maxSize quirk stays: it is 0 without extras and -1 with extras but no key, and both values now go to the decoder. I am only updating the comment to name the decoder.

The default tab fallback changes meaning too. createDefault() now lists only SPIRAL, BACKGROUND and MOTION, so callers that relied on the fallback lose BLUR and OUTLINE. That is the library's decision, but anyone launching without an explicit config should know. The findViewById calls on the wait overlay and the exit buttons get non-null assertions to fit the nullability the build now reports. A missing view will throw at that call, as it effectively did before.

Other pieces must line up. The SegmentationFragment, OpenGalleryObserver, SaveResultMapper and the croppy apply lambda move to the new types in the same change. The EditAction ordinal contract between createIntent, this activity and the caller has to stay in the same order. The ContinueEditingListener interface must actually declare the new callback names.

Tests should pin down several behaviours. The activity should fall back to the default tab config when the extra is absent. A missing image path should not crash onCreate. Each dialog callback should finish with the right result extras: savePath for save, and the action ordinal for edit. An interstitial should appear after request code 32 only for non-pro users. A successful purchase should record pro status and rebuild the ads config with everything off.